The event handler class has accumulated noise that makes several small checks harder to read than they need to be. Type checks on targeting events wrap their operands in pointless casts to Object, one check spells out a fully qualified Monster class name, the dragon-presence guard and the End portal lock query each go through a throwaway local variable, and a velocity call has redundant parentheses. I want these spots tidied so they read plainly, with behaviour exactly unchanged. Frog, Evoker, dragon-phase and End-portal-lock logic must work exactly as it does now.

The targeting handler, onLivingChangeTarget, runs a series of type tests. It asks whether the entity is an Evoker while the new target is a Frog, whether a RideableFrogEntity's new target is a Monster, whether a summoned frog's target is a Raider or Witch, and whether an Evoker is aiming at its own summoned frog. Several of these first cast the operand to Object and then apply instanceof. That cast does nothing: instanceof on a reference gives the same answer whether or not it is widened to Object first, and it has no effect on null. So the casts only make the reader stop and wonder whether something subtle is going on.

The same goes for the other spots. The King Frog helper tick stores a dragonAlive boolean, used only once, straight after it is computed, to return early. isEndPortalLocked puts the map lookup in an Integer t and then returns t != null. The rideable frog movement code passes (vx) and (vz) in extra parentheses to m_20334_. None of these changes what the code does. They just add lines and indirection.

I'm choosing to fold each of these in place and not restructure anything. For the dragon guard, the inline form returns on dragons == null || dragons.isEmpty(), which is the exact De Morgan counterpart of the old negated conjunction. So the early return fires in the same cases, and the 300-tick cadence check after it is left as it was. For isEndPortalLocked, I compare the lookup result directly with null. I'm deliberately not switching to containsKey: if a null value were ever stored, containsKey would return true where the current code returns false. A plain null comparison keeps the meaning identical without my having to reason about what the map allows.

The one edit with a dependency is using the short name Monster in place of net.minecraft.world.entity.monster.Monster. That only compiles if Monster is imported in this file and no other type called Monster is in scope. I still need to check the import block, and add the import if it isn't there. Raider, Witch, Frog and Evoker are already used by short name in the lines around it, so they need nothing. Pattern variables such as evoker and frog in the self-summon check still bind the same way once the cast is gone. With the cast on the left operand, the compiler was checking Object against Evoker. Without it, it checks the entity's declared type, so an impossible-cast error would show up now if one existed. Evoker is a LivingEntity, so that's fine.

On edge cases: a null new target still makes the Frog, Monster, Raider and Witch checks false, just as before. The RideableFrogEntity branch keeps its explicit newTarget != null guard, so clearing a target is still allowed. The frog's motion still keeps its vertical component f_82480_ and sets f_19812_ afterwards.

Since behaviour shouldn't move at all, the useful tests are regression checks on the edges. An Evoker retargeting to a Frog ends up with a null target. A rideable frog may target a Monster but not a non-monster, and can always clear its target. An evoker-summoned frog can't target a Raider or Witch. With no living EnderDragon, the helper spawn logic is never reached. isEndPortalLocked returns true exactly when the level has a lock entry.